Converting PCM to M4A leaves two problems. The AAC encoder is never released, whether the conversion succeeds or throws, so each conversion holds on to a hardware codec instance. Also, if the encoder reports that its output buffers changed, the converter only logs the event and keeps reading the stale buffer array. Conversions should free the encoder every time and keep working after an output-buffers change.

Right now the `MediaCodec` is declared inside the try block and created with `createEncoderByType`. Nothing ever calls `release()` on it, so the encoder outlives every call. Codec instances are a limited system resource, so repeated conversions can probably exhaust them. The catch block only logs "Codec Error", so a failure partway through leaks the codec too. The drain loop has a second bug. On `INFO_OUTPUT_BUFFERS_CHANGED` it logs that this shouldn't happen on an encode and then goes on with the old `codecOutputBuffers` array. Any later dequeue would then index into the wrong buffers.

I'll declare `codec` as null before the try, assign it inside, and release it in a finally block guarded by a null check. That covers success, exceptions, and the case where `createEncoderByType` itself throws. Releasing only at the end of the happy path would miss the exception route. In the buffers-changed branch I'll refetch `codec.getOutputBuffers()` and keep the log. The muxer likely needs the same cleanup, and I'll check that separately. A test should confirm the encoder is released after both a normal conversion and one that throws.